The comment screen's sign-up writes each new user's password into the "usr" records exactly as typed. It should store a value derived from the password with a per-user salt, so the typed password never reaches the database. Existing accounts whose records still hold the plain password must keep logging in as before.

Separately, the comment screen keeps receiving comment, user and "pro" updates after it is closed. Once the screen is destroyed it should stop listening and stop its timer, so a closed screen never reacts to new data.

Today `UsersListener.onChildAdded` turns each "usr" child into a map. It adds `username + "æ" + pass` to `passW` and the name to `existedUser`. Login is a single `passW.contains(name.concat("æ".concat(Mpass)))` check against what was typed. Sign-up puts `username` and `pass = Mpass` into `userInfo` and pushes it, so the password is stored verbatim. In `initialize()` the three `addChildEventListener` calls throw away their return values, and there is no `onDestroy`, so nothing ever detaches them or cancels `_timer`.

For the password, I want to change as little of the login path as possible. I'll keep the `passW` entry format and the `contains` check, but change what goes after the separator. At sign-up I generate 16 random bytes with `SecureRandom` and store them Base64-encoded (NO_WRAP) as a new `salt` field. `pass` then holds a derived value computed from that salt and the typed password. For the derivation I'll use PBKDF2 through `SecretKeyFactory` with HMAC-SHA1, 100000 iterations and a 160-bit output, Base64-encoded the same way. It ships with the platform and the JDK, so it needs no new dependency, and it works under the Robolectric tests too. A small helper wraps it and rethrows checked exceptions as `RuntimeException`, because the algorithm is always present. I considered a plain digest, but a salted key derivation is only slightly more code. I'll also update the comment on `passW` to say the stored part is a salted hash for new entries and the raw password for older ones.

Login has to know which salt to use before it can compare. So the users listener also fills a `salts` map from username to salt, but only when the record has a `salt` key. At login, if `salts` has the name, I hash the typed password with it. If not, I compare the typed password directly, which keeps older unsalted records working without any migration. Keying by username is fine because sign-up already refuses names found in `existedUser`, so there is probably one record per name. One edge to keep in mind: `userInfo.get("salt")` comes through the Gson round trip, so I use `toString()` on it, just as the code already does for `pass`.

For the listeners, `addChildEventListener` returns the listener it registered. I'll keep those returns in three fields: `commentsListener`, `usersListener` and `proListener`. A new `onDestroy` calls `super.onDestroy()`, cancels `_timer`, and removes each listener from `comments`, `userReference` and `proReference`. Removing them in `onDestroy` rather than in the back button's handler also covers the screen being closed by other means.

Other files need a look. The test harness needs access to the activity controller so it can destroy the activity. Any other code that reads `pass` from "usr" records, or writes user records, probably needs to stay consistent with the new `salt` field.

The tests should pin down a few things. After sign-up, a "usr" child exists with the new username, and no record has `pass` equal to the plain password. Logging in then succeeds both for that freshly signed-up name and for a name whose record was written with a plain password, and each time the saved name is updated. Finally, after back is pressed and the controller destroys the activity, pushing a new comment for the same article and idling must not add that comment to the rows shown.